A small tidy-up of the activity class. The onCreate signature is split across two lines for no reason. A timestamp is boxed by hand where the compiler would do it. notifyDataUpdate spells out the full package path of its Response parameter. The code should read cleanly, and behaviour must not change.

Right now the activity wraps the onCreate parameter onto its own line. The reading-check helper stores System.currentTimeMillis() into lastReadingsChecked through an explicit Long.valueOf. notifyDataUpdate declares its parameter as com.telnovik.lifescale.data.api.response.Response. None of this is wrong, but it is noise. Autoboxing a long into the Map<String, Long> gives the same value as Long.valueOf, so dropping the call is purely cosmetic. The more-than-86400000 ms check and the recording of the check time stay as they are.

Shortening the parameter to Response needs an import of that class, if the file does not already have one. I also have to check that no other type named Response is imported or used in this file. A clash like that is probably the only good reason for the qualified name, and if there is one I keep the qualification. I am doing similar cleanups elsewhere in the same pass: clearer parameter and exception names, a float literal instead of a cast. No new test is needed. The project should compile, and the existing behaviour around fragment notification and the daily reading check should hold unchanged.